When ceremonies are mapped to program batch periods, the mapping records created for previously unmapped periods are missing their academy location and program group, and the set of period IDs collected from the fee plan lookup comes from the wrong field. New ceremony mappings should carry the correct period, location and program group, so they can be found and filtered like the other records.

In this resource, the code collects IDs from the FeePlanMappingModel results into pbstIds by calling getProgramBatchSeatTypeId. That list is meant to hold program batch period IDs, and the unmapped loop builds a ProgramBatchPeriodConfiguration with those ids. So the seat type ID is the wrong value, and I switch it to getProgramBatchPeriodId. For each unmapped period, the code sets the ceremony and the batch configuration on the mapping and then adds it to unMappedList. It never sets academy location or program group, so the records saved by createAll lack both.

feePlanMappingModels is already loaded, so for each id I search it for the model whose getProgramBatchPeriodId equals ids. From that model I set an AcademyLocation and a ProgramGroup holding only their IDs, then stop at the first match. A linear scan per id is fine at these sizes. If nothing matches, both fields stay unset, as they are now. A test should check that created mappings carry the location and group of their period.